The smart-diagnosis pages (standard and heavy-duty) connect to the running diagnose session inconsistently when they attach, and the host screen can't serve that. Each page should hand the session its host activity, with an option to restart the current software. The pages also need a shared place to name which view to redraw on pull-to-refresh.

Today the two auto-diagnosis fragments reach the session in different ways in onAttach: AutoHDDiagnoseFragment calls startSession with the activity, and AutoDiagnoseFragment calls init. Neither call fits what DiagnoseActivity offers, which is startSession with a software info, plus endSession and getAutoSearchListener. I am giving the DiagnoseSession interface one entry point, bindActivity(activity, restart), and both fragments call it with false. DiagnoseActivity implements it narrowly. Only when the activity passed is the host itself and restart is true does it call endSession and then startSession(getCurrentSoftInfo()). In every other case it does nothing, so a plain attach leaves a running session alone, and a foreign activity is ignored.

Next to this I am adding a small static RefreshLayoutAction holder, one shared instance reached through getRefreshLayoutActionListener. Through it the diagnose screen learns which target to redraw on pull-to-refresh. Because the holder is static, the stored target lives as long as the process does, so callers should probably clear it when their page goes away. I still need to check those callers. Tests should pin down three things. A restart on the host ends and then starts the session with the current software. A call with false, or with another activity, touches nothing. The refresh holder is the same instance on every call.